The Robolectric test suites each do their own setup and teardown. The online tests and the instrument tests each mount storage, wipe the data directory, reset the network flags and use reflection to clear the upload manager's listener lists. Screens opened by one test stay alive into the next. They keep hearing upload replies, event-bus posts and instrument data, so tests leak into each other. The online tests also lean on grid positions and hand-built plumbing.

The wanted outcome: every test starts offline on mounted, empty storage and ends with all screens closed and shared state cleared. Test code reads by what a user taps, not by index.

Right now OnlineTestCase has its own before and after hooks. Before each test it mounts external storage, deletes AppConfig.storagePath, sets NetworkState.busy true and connected false, and calls forgetScreens. That helper reaches into UploadManager's "handlers" and "listeners" fields by reflection, clears them and clears the queue. Its teardown stops the servers, sleeps briefly, calls forgetScreens again and deletes the storage directory. InstrumentTestCase repeats much of this: it mounts storage, resets NetworkState, runs its own clean, and walks the lifecycle stages to close open activities. Neither suite unregisters EventBus subscribers. Forgetting listeners leaves the activities themselves alive, so a MainActivity from one test can still react to posts in the next.

The real need is one place that says what "a fresh test" means. AppTestCase is the common parent, so I'm moving the storage mount, the offline NetworkState reset, the listener and queue wipe, and the storage deletion into its @Before. Its @After will close every open screen, wait for background tasks, unregister all EventBus subscribers and wipe again. I'm also hoisting the shared helpers into AppTestCase: closing screens, waiting for tasks, writing data files, clicking grid tiles and tapping list rows. Then OnlineTestCase only needs to save and restore its system properties, run the stub servers, and set NetworkState.busy true on top of the base's offline state.

Ordering in teardown matters. OnlineTestCase's stopServers disconnects UploadManager, and a closing session may call back into registered screens. So it should call closeOpenScreens first, before disconnecting, so that nothing is left to hear the disconnect. The sleep stays, so the session's own disconnect finishes before the next test starts. JUnit runs the subclass @After before the base one, so the base cleanup then finds no screens and clears what remains. Setup order is the reverse: the base @Before runs first and resets busy to false, then OnlineTestCase sets it back to true.

I'm merging opening MainActivity and bringing the network up into openMainWithNetworkUp. The broadcast only connects UploadManager if the activity's NetworkChangeReceiver is registered, so the two steps belong together. Waiting on TaskExecutor.connectExecutor by hand becomes the shared awaitConnectAttempt, and tests get the activity back. clickGrid now takes the tile's label, such as "查看数据" or "进入试验", instead of a position like 5 or 4. That way a reorder of the grid fails loudly rather than silently clicking the wrong tile. tapRow replaces the raw performItemClick on the ListView.

covered() currently builds a bare new Instrumentation() to pause and stop an activity. I'm switching it to InstrumentationRegistry.getInstrumentation(). That is the instrumentation Robolectric actually drives, so the lifecycle monitor records the stop, and closeOpenScreens can later find and finish that screen.

Other files have to follow. InstrumentTestCase drops its own storage, network and cleanup code and keeps only the animation scale, media and Bluetooth setup. Its finish hook should close the screens once their last readings are in, while animations are still off. Tests such as EnterTestTest switch to openMainWithNetworkUp, the labelled clickGrid and answer() for dialog buttons. For verification, I'd run the suites in sequence and in different orders: each test should pass on its own and after any other. In particular, no assertion on upload.messages() should see messages from a screen left over by an earlier test.